The phone verification screen no longer builds against the current APIs of the things it depends on: the custom phone input view, the verify-phone view model, the generated data binding class and the helper classes that handle saved-state results. The fragment still uses property-style access, a lambda text listener and untyped saved-state LiveData, and these no longer match. Bring the fragment in line with those APIs so it compiles again. Clearing the number, enabling the button as the user types, receiving the chosen country code and the verification-success flag, and server validation must all behave exactly as they do now.

Today the fragment treats the custom input view as a Kotlin object with synthesized properties. It reads `textInputLayout`, assigns `text = ""` and sets `endIconTintList = null` on the layout. It registers a lambda with `addOnListener` that forwards the editable to `handleOnTextChange`. On the view model it calls `setUpdateNumber` and `setFirebaseManager`. It sets `binding.lsViewModel` with property syntax. It observes two savedStateHandle keys as `LiveData<Any>`. These call sites no longer resolve against the surrounding code, and the fragment is where the compile breaks.

The cause is a mismatch of shape, not a behaviour bug. The input view now exposes explicit accessors: `getTextInputLayout()`, `setText(...)` and a `setEndIconTintList` call on the layout. The referral code input and the terms binding are being adjusted the same way, to `getEditText()`, `setLabel`/`setHintText` and renamed fields such as `acceptButton`. The view model goes the other way. `updateNumber` and `firebaseManager` are assignable properties, and `validationPhoneNumber` names its parameter `phoneNumber`, not `phoneModel`. The binding needs `setLsViewModel(lsViewModel)`. I follow whatever form each dependency now declares and do not wrap them in adapters.

The text listener is the one spot where an obvious fix is not enough. `addOnListener` probably no longer takes a plain function type, so the lambda will not convert. The fragment already uses small handler classes for the other callbacks: `CountryCodesLoadedHandler`, `CountryCodeSelectHandler`, `VerifySuccessFlagHandler` and `LoadingStateObserver`. So I add a `PhoneInputListener` in `app.verifyphone` in the same style and construct it with the fragment. It has to forward to `handleOnTextChange`, and I need to check that the method is visible enough for the listener to call it. Keeping the pattern consistent is better than using an anonymous object here when everything else is a named handler.

For the saved-state results, `CountryCodeSelectHandler` and `VerifySuccessFlagHandler` are probably typed observers of `CountryCodeModel` and `Boolean`. A `LiveData<Any>` cannot take them, so I type the `getLiveData` calls to match. The key strings `COUNTRY_SELECT_PICKER_KEY` and `IS_VERIFY_PHONE_SUCCESS` stay the same, so the screens that set the results need no change. I still need to confirm that `CountryCodeModel` is imported here, and that the producers really store those types. If they don't, the failure would move to a runtime cast.

The edge cases are mostly about keeping behaviour the same. The clear icon must still set the end icon mode to custom, drop the tint and empty the field when clicked. The button must start disabled and change only through the text listener. The view model outlives the fragment, so the update-number flag must still be set again on every init. `startPhoneNumberVerification` must still run only when validation succeeds. I'll also check the other callers of the input view and the view model for the same old property-style usages, since they will break in the same way.

Tests should pin down four things. Tapping the clear icon empties the field. Typing a valid number enables the button through the new listener. A `CountryCodeModel` posted under the picker key reaches the select handler, and a `true` under the success key reaches the flag handler. Submitting passes the phone model to `validationPhoneNumber` and starts verification only on success.